The track info dialog relies on the deprecated onPrepareDialog hook to load the current track's details into its view. It should keep showing the details the load callback has just set, every time it appears, including the first time, when its view is only inflated as it is created. It should no longer depend on the deprecated hook.

Today `onCreateDialog` inflates `trackInfoView` into an AlertDialog for DIALOG_TRACK_INFO. The overridden `onPrepareDialog` calls `updateTrackInfo(this)` and `refreshTrackInfoView(this)` before each showing. The load callback sets `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment` and `infoPath`, calls `updateTrackInfo`, sets `showingTrackInfo`, calls `refreshTrackInfoView`, and then calls `showDialog(2)`. I can't simply rely on the callback's own refresh. On the first showing, `trackInfoView` does not exist until `onCreateDialog` runs inside `showDialog`, so the callback's refresh probably reaches no view or a stale one.

So the refresh has to run at show time. I attach an OnShowListener to the dialog in `onCreateDialog` and drop the `onPrepareDialog` override. The lambda's `this` is the activity. The listener fires on every show, so it also covers a dialog restored after recreation. The refresh now happens just after the dialog appears rather than before, which probably only matters for a brief flash. A test should open the dialog for one track and then another, and check that the second showing has the new fields, not the first track's.